The TradPlus splash (app-open) adapter reports the wrong lifecycle events to our ad reporting. A click is counted as a show, and a close is counted as a click. An impression is counted as a load, and a successful load is counted as a close. Early load rejections are reported as generic errors when they are load failures. The analytics for TradPlus splash ads are scrambled as a result. Each SDK callback should report the event it actually represents, the same way the banner, native and interstitial adapters are being corrected.

In TradPlusSplash, every SplashAdListener callback calls the reporting method for a different event. onAdClicked calls reportShow, and onAdClosed calls reportClick after clearLoadedAd and hideContainer. onAdImpression calls reportLoaded along with reportPaid. The loaded callback adds the adId to the platform's loaded set and then calls reportClose. The pattern looks like a consistent shift rather than random mistakes. I map each callback to the event of the same name: click → reportClick, close → reportClose, impression → reportShow (reportPaid stays), loaded → reportLoaded.

The two early exits in the load path also use reportError: the platform lookup that is not a TradPlusPlatform (-1008), and the adId already loaded (-1014). Both happen while loading, so they belong under reportLoadFail with the same codes and messages. The sibling adapters get the same remapping, and the splash should match them. The clearLoadedAd, hideContainer and addLoadedAd side effects stay where they are. Only the reported event changes. I should check whether the splash's load-failure callback still uses reportError, since it is outside the lines I'm touching. A test should drive each listener callback and assert exactly one matching report. It should also check that both early-exit paths report a load failure carrying -1008 and -1014.